The PIN key handlers in the lock-note dialog trim box text through a project-local string helper imported from app.text.StringUtils, and other classes use their own text.StringUtils. The same trim logic exists in several places. Every caller should use the standard Kotlin string trim instead, so the duplicate helpers can go away. Delete and enter navigation between the PIN boxes must behave exactly as it does now.

ConfirmPin1KeyHandler listens for key-up events. On delete (code 67) it moves focus back to txtEnterPIN4, but only when txtConfirmPIN1 has focus and its text, once trimmed, is empty. It consumes the event either way. On enter (code 66) it moves focus to txtConfirmPIN2 when the trimmed text is not empty, and it also returns true. Every other key or action returns false. The only dependency I want to change is the trim call. It goes through app.text.StringUtils, which duplicates Kotlin's own trim. The sibling handlers, and a callback elsewhere that uses a differently packaged text.StringUtils, should all move to one shared implementation.

Switching to StringsKt.trim keeps each call shape the same: it takes a CharSequence and returns one, and we call toString().length on the result. The import line and the two call sites are all that change. I need to check whether StringsKt.trim strips the same characters as the old helper. If the old one trimmed only ASCII spaces, any Unicode whitespace now counts as empty, which matters only for the whitespace-only case. A test should confirm three things: delete on an empty or all-space box moves focus back, enter on a filled box moves focus forward, and key-down events return false. Once nothing references the old helpers, they can be removed.